When a stop's arrivals list shows the "no buses for this stop" row and the user later returns to the screen while buses are running, the recycled rows can look wrong. Bus numbers, wait times or icons may stay hidden. A stale expanded row or separator may linger. The no-bus row may still react to taps or long presses. A last stop that is not accessible may keep the yellow highlight left over from another row. The list should always show each row's real state, whatever that row view showed before.

Right now onBindViewHolder in StopAdapter treats an empty ServiceGroup by setting the no-buses text and hiding busNumber, waitTime and busIcon. The non-empty branch never makes them visible again. A RecyclerView row that once held the empty group and is later bound to a real group keeps those views GONE. The empty branch also leaves separator, otherBusNumber, otherWaitTime, the activated state and the click and long-click listeners as the last real group left them. So an empty row can show an expanded line and open options for a bus that is no longer there. The colour has the same flaw: lastStop only turns dark yellow when the stop is accessible and is never reset, so recycling spreads the highlight.

I want each branch to set everything the other branch changes, instead of relying on the inflated state. The empty branch hides the expanded views, clears activation and drops both listeners. The non-empty branch makes the number, wait time and icon visible again, and the rest of that branch presumably already sets its own listeners. For the colour, I don't want to hardcode a resource. That would diverge from whatever the layout or theme gives. So I capture lastStop's current text colour in the StopHolder constructor, store it as defaultTextColor, and restore it when the stop is not accessible.

The same recycling mistakes probably exist in ScheduleAdapter, LineStateAdapter and TimeAdapter, and they need matching fixes. A test should open a stop and a line with no buses and see the no-bus row. It should then return later when buses run and check that real rows appear with numbers and times. It should also check that only a last stop under works is highlighted, comparing against the default colour.